Response-handling code across the betting fragments uses vague local names like `res`, `ress` and `names` for the server status and the request payload. In the open game bet callback, the status variable should get a name that says what it holds, matching the other fragments, so the code reads clearly.

In the open game fragment's `onResponse`, when `response.isSuccessful()`, the code hides the progress dialog and reads `response.body().getStatus()` into a local called `res`. It then compares that value, ignoring case, against "success" (toast, `mutablelivedata()`, success card) and against "closed" (toast). `res` says nothing about the value. The sibling fragments are getting the same cleanup: `names` becomes `status`, and payload strings become `jsonData`. So I rename this one to `status` to keep the handlers consistent.

This is a pure rename inside one method, so behaviour must not change. Every comparison stays the same, including the "closed" branch that checks the same condition twice with `|`. That redundancy is worth a separate look, but it is not part of a naming pass. The local is not used outside the callback, so nothing else needs updating. A test would only confirm that "success" and "closed" responses still produce the same toasts and card.